Several utility classes carry duplicate entry points: a second method name that only forwards to an existing one. Examples are the theme check on the string utils, the enabled accessibility manager lookup, the error logger, and the colour parsing helper. Having two names for the same behaviour makes call sites inconsistent and hard to search. We want a single name for each of these operations and every caller, including the TV preference-center detail screen and the TV banner, moved onto it. Behaviour must stay exactly the same: same theme decision, same logging, same accessibility handling.

The TV detail fragment reaches utility helpers through a second layer of names. In onCreateView it asks OTStringUtils.shouldApplyTheme, and that only returns shouldUseContextTheme. Its JSON and update error paths log through OTLogger.logError, which only calls error. The dialog key handler checks AccessibilityHelper.getEnabledManager, which only calls getEnabledAccessibilityManager. None of these wrappers adds behaviour. They just give one operation two names, and callers end up split between them.

My plan is to delete the forwarding methods and point every caller at the method the wrapper delegated to. I considered going the other way and keeping the wrapper names such as logError or getEnabledManager, but those are the thin shims. The target methods hold the real logic and are already used inside their own classes. For example, announce in AccessibilityHelper calls getEnabledAccessibilityManager directly. Keeping the implementing names means fewer edits and no change to any method body. ColorHelper follows the same pattern: parseColorOrDefault only forwarded to parseOrDefault with the same argument order. So the banner fragment's setTextColor call switches to parseOrDefault with Color.GRAY and the text colour passed unchanged.

Behaviour has to stay identical, and since each wrapper returned or called its delegate with the same arguments, swapping names is a pure rename at each call site. In onCreateView, the theme branch still picks the themed inflater clone with R.style.OTTvTheme only when the theme check passes. I'll update the comment above it to name shouldUseContextTheme. In the key handler, the three checks for vendorDetailButton, consentRow and optOutRow still require focus plus a non-null enabled manager before they act and return true. So the accessibility path still consumes the press exactly as before. The catch blocks keep the same tags and message text and only call error instead of logError.

The risk sits in callers I haven't touched. Removing public static methods breaks compilation for anything still using the old names. Before removing them I need a project-wide search for shouldApplyTheme, getEnabledManager, logError and parseColorOrDefault, and I should check for any Java callers too. If some consumer outside this module could depend on these as public API, I'd have to reconsider. The methods look like internal helpers, but that still needs a look.

For tests, there's little new logic to pin. The build compiling is the main guard that no stale reference remains. Beyond that, I'd keep or add a check that onCreateView inflates with the TV theme when the stored theme matches SDK_UI_THEME and without it otherwise. I'd also check that, with an enabled accessibility manager, a key press on the focused consent row toggles consent once and is reported as consumed.